The splash screen's view model no longer builds SplashUiState because the auth state it gets from sessionUseCase.authState is no longer typed as AuthState. The splash screen still needs the loading flag, the account's zenbezoId and the current auth state so it can decide where to send the user.

The provider that exposes auth state no longer returns a StateFlow<AuthState>. getAuthState now returns t0_2, a flow type whose name is unclear and which carries no AuthState element type. sessionUseCase.authState probably comes from that provider, so inside the combine lambda in SplashViewModel the authState value is no longer known to be an AuthState. The SplashUiState constructor still expects one, and the call stops compiling.

One fix is to put the typed return back on the provider. That is a wider decision that belongs to the other file, so it is not mine to make here. Another is to loosen SplashUiState to accept any value, but that would push unchecked values into everything that reads the UI state. I will cast to AuthState at the one place where the value is consumed, and I will import AuthState for it. The cost is that a value which is not an AuthState now throws ClassCastException inside combine. That would fail the stateIn flow rather than show up at compile time. A test should emit a signed-in auth state together with an account and a loading flag. It should then check that the resulting SplashUiState holds that same state and the account's zenbezoId.